A PK invite for a gold-coin game currently pops its toast for Alice no matter how many coins she has. When Alice has no coins she cannot accept such a game, so the toast is useless and misleading. A gold-game invite should show only while the invitee has coins and should be dropped quietly once she has none. A test should cover both cases.

In the existing test, Bob's PK invite (pkId pk7) shows Alice a toast with the friend tag. A cancel leaves that toast up until about a second has passed. The invite payload has no notion of a gold game, so nothing is gated on the user's balance. I want the invite handling to notice a gold-game flag in the payload and, before showing the toast, ask the coin service for Alice's balance. With zero coins the invite should be dropped. I check at receive time rather than at accept time, because by then the user has already been shown something they cannot act on.

For the test, I add "goldGame":true to the existing payload, so the first half also shows that a gold invite with coins still displays. Then I assert the toast is gone after the cancel delay, set Alice's coins to 0 through server.state().services.setCoins, and send a second invite under pk8. The coin check answers asynchronously, so a plain immediate assertion would pass even if the toast came later. I therefore wait about a second before asserting no Bob toast exists. Non-gold invites should keep their current behaviour.